Asking the parametric query service for values across several fields, such as "AUTHOR,RATING", should return the values of every requested field in order. Today the returned list can be incomplete. The expected result for AUTHOR and RATING over all documents is ann, bob, 5, 3, and this should hold with or without document counts.

Right now the method gets the first "autn:value" element from the response with findFirstOccurrence. It then walks forward with next("autn:value"). When the request names several fields, the response probably nests each field's values under its own "autn:field" element. In that case next() on a value only finds its siblings inside the same field. So the loop stops after the first field, and the values of later fields never reach the list. That fits the symptom of the second field's values going missing.

The fix is to walk the structure the response actually has. I loop over each "autn:field" with next("autn:field"). For each field I collect its values with findFirstEnclosedOccurrence("autn:value") and then step through them with next. The rest of the inner logic stays as it is: the strValid filter, and the countDocuments branch that builds a ParametricFieldValue from the "count" attribute. If a field has no values, the inner loop just doesn't run. A test should query "AUTHOR,RATING" with Text "*" and check for the flat, ordered list ann, bob, 5, 3. The existing single-field assertions should keep passing.